The member card screen still targets the older fragment base class, reaches the session manager through its hosting activity, uses the old names for reading and saving the signed-in user, and imports the API manager from a package that is no longer used. The other fragments in the app have moved to the consolidated base fragment and its application-level session access, so this screen now disagrees with them and keeps the build from coming together. It should follow the same conventions while showing the member's details, photo and barcode exactly as it does today.

Today MemberCardFragment extends BaseFragment2. It fetches the SessionManager through getHostActivity() in three places: onCreate, where it reads the client once per instance; onCreateView, for gym settings and the barcode format; and bindProfile, for phone formatting by country. The signed-in user comes from UserSession.getCurrentUser(). After a profile image URL is fetched, that URL is written onto the user and persisted through saveCurrentUser. ApiManager comes from com.mindbodyonline.data.services.network.api.

The neighbouring fragments have already moved over. CreateAccountFragment and PerkvilleFragment extend BaseFragment and call getApp().getSessionManager(). MyClassesFragment imports ApiManager from com.mindbodyonline.data.services.http.api. All of them read the user through UserSession.getUser(). This fragment is the one still on the old names, so I am bringing it into line. I am not adding a compatibility shim, because the other screens show that the codebase is dropping the old names, not keeping both.

For the host lookup, I could cast the activity and ask it for the session, the way SettingsFragment does. But a fragment that extends BaseFragment can use getApp() directly, which avoids depending on which activity hosts it. So all three session lookups go through getApp(). Every read of the current user switches to getUser(), and the save after the image fetch becomes setUser(getUser()), keeping the same write-then-persist order.

The behaviour should not move. The client is still read once in onCreate, and bindProfile still assumes it is non-null. The phone fallback still goes from mobile to home to work. The image success path still stores the URL, persists it and re-enters loadProfileImage. The error path still sets profileImageUrl to an empty string in memory, so later binds skip the fetch branch that runs only for null, and it still falls back to the client's photo URL through the ApiManager image loader. Both callbacks dereference getUser() without a null check, just as they did with getCurrentUser(). I should confirm that getUser() returns the same in-memory instance, so the field assignment on the error path still sticks. Other fragments that still extend BaseFragment2 or import from the network.api package need the same treatment; I will search for them before treating BaseFragment2 as unused.

A test should open the member card with a session client and a signed-in user, and check that the name, email, formatted phone and barcode appear. It should simulate a successful profile image response and check that the URL is persisted through setUser and then loaded. It should simulate an error and check that profileImageUrl becomes empty and the client's photo URL is shown instead.